CarreraDialogFragment has small readability problems. When the host activity does not implement the expected interface, the error message names OnCompleteListener, which misleads whoever reads the crash. The citizen photo URL is held in a variable called "replace", and the bitmap stream is held in one called "html". The dialog's behaviour should stay the same, with clearer names and an accurate message.

In onAttach the fragment casts the activity and rethrows ClassCastException with text saying the activity "must implement OnCompleteListener". The listener this dialog actually expects is CarreraListener, so the message points a developer at the wrong interface. I only correct the text. The exception type and the rethrow stay as they are, so any caller that relies on the crash still gets it.

The other two spots are naming. When the citizen photo is not null, the "public://" prefix is replaced with the files base URL and the result is passed to ImageLoadTask2. Naming that value photoUrl says what it is. In the bitmap download, the InputStream wrapped in StreamWrapper was stored as "html", which is wrong because it carries image bytes. Since it is used exactly once, I inline it into BitmapFactory.decodeStream instead of renaming it. The surrounding try, catch and finally blocks are untouched, so error logging and cleanup keep their current behaviour. A related handler elsewhere gets a similar tidy-up by dropping a temporary. No logic changes, so the main thing a test should check is that the ClassCastException message mentions CarreraListener.